The suspend-state classes, SegmentParseContinuation among them, extend an unclear local base, Continuation3. Their callback fields use the opaque types y42 and x42. These frames should be built on the standard Kotlin coroutine machinery and typed with the standard function interfaces, so they read clearly and work with Kotlin's runtime.

SegmentParseContinuation holds the locals of removeObsoleteRecords across suspension points. It extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Its callback field is typed y42. Those names say nothing about what the types are. The frame is really a Kotlin continuation-implementation frame, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain kotlin.coroutines.Continuation, because that is what ContinuationImpl's super call takes. Since callback is a three-argument function, I am retyping it as kotlin.jvm.functions.Function3. The fields, the label, and the owner assignment stay as they are.

I am making the same swap across the other frames, such as MediaListContinuation, JsonParseContinuation and ResumableStateMachine. In ResumableStateMachine, listener becomes Function2. Every caller that constructs these frames, or reads callback, probably still passes Continuation3 or y42 values, and those call sites need a look. Once every use is gone, Continuation3 itself can go. A test should drive removeObsoleteRecords through a suspension and resumption and confirm the restored locals and the callback invocation.